In the `Main` activity, the imports for interstitial ads, ads initialization, and Firebase database reads sit in the general Google block. They should sit at the end of the import list, beside the app's own dialog and billing helper imports, so the ads and database pieces tied to those features read together. Behaviour must not change.

Right now `MobileAds`, `InterstitialAd`, `DataSnapshot` and `FirebaseDatabase` are imported in the Google/Firebase group near the top. That group also holds `AdListener`, `AdRequest`, `AdSize`, `AdView`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`, which I leave where they are. I want the four moved down near `dialog.DialogHelper` and `billing.BillingManager`. Import order has no effect on how Java compiles or runs, so this is purely about how the file reads.

I am relocating only those four lines by hand. Running a full sort in the IDE would reorder every import and pull them back into the Google group, which undoes the point. Each moved import has to be taken out of its old spot, so nothing is listed twice. The visible code gives no sign that other files are involved. If the project has a lint or checkstyle rule on import order, this will probably trip it, so that still needs a check. Verification is simple: the class still compiles, the ads and database code behave as before, and each import appears exactly once.